The media library preloader and the related recycler classes refer to RecyclerView, LinearLayoutManager and Glide types and methods by short names such as `i`, `RecyclerView.m`, `l()` and `n()`. They do not match the public names of those libraries, so the code is hard to read and probably does not build against the published support library and Glide artifacts. The preloader and its neighbouring classes should use the libraries' documented public API names. Scrolling and preloading behaviour must stay exactly as it is.

The preloader extends `RecyclerView.m` and keeps an `i<SMediaInfo>`, built from the view adapter (passed twice) and `maxPreload`. In `onScrolled` it reads the first and last visible positions through `layoutManager.l()` and `layoutManager.n()`. It takes their absolute difference as the visible count and compares that with its cached values, which start at -1, so the first call always forwards. It is unclear what these short names mean on their own. From how they are used, they are the scroll listener, Glide's `ListPreloader`, and `findFirstVisibleItemPosition` / `findLastVisibleItemPosition`. I will use those public names.

I am renaming only and not restructuring. Keeping the AbsListView-style bridge matters, because `ListPreloader` expects those callbacks. The -1 sentinels, the `Math.abs` count and the forwarding logic stay as they are. The one real risk is mapping a short name to the wrong method, for example `n()` to the completely-visible variant instead of `findLastVisibleItemPosition`. That would quietly change the visible count and how much gets preloaded, so I need to check each mapping. The constructor argument order for `ListPreloader` (model provider, size provider, max preload) also has to line up with what the adapter implements.

The rename has to cover every class together, or nothing compiles. That means the adapter implementing `ListPreloader.PreloadModelProvider` and `PreloadSizeProvider`, the view holders, `SRecyclerView`'s layout manager field and overrides, the `setOrientation` calls, and the loader callbacks in `SMediaLibView`. A test should check that the first `onScrolled` forwards, that an identical repeat does not, and that a scroll with first index 3 and last index 10 reports a visible count of 7.